The chat owner snapshot always builds its display name from first, middle and last name, even when the account already has a full name of its own. Snapshots should use the account's full name where it exists and otherwise fall back to first plus last name.

Right now buildSnapshot in SnapshotFactory takes the current account's id and passes getFirstName, getMiddleName and getLastName, in that order, to UserDisplayUtilsKt.buildFullName. Any full name already stored on the account is ignored. The resulting ChatOwnerParam can therefore show a stitched-together name that differs from the account's own name. I plan to pass getFullName, getFirstName and getLastName instead, and drop the middle name. I am assuming buildFullName's parameters are actually full name, first, last. I still need to check its Kotlin signature and confirm it prefers the first argument when that is non-blank. If its parameters really are first, middle, last, the new call would mislabel the arguments.

There are edge cases to settle. The full name may be null or blank, in which case the first and last name should be used. The first and last name may also be missing themselves. Other places that call buildFullName probably need a look too, to see which argument order they use. A test should pin down three cases: a non-blank full name wins, an empty full name falls back to "first last", and the id is passed through unchanged.